On the video detail screen, adding a course to the shopping cart wrongly treats the course as bought. Only the cart button should change, to "前往购物车". The discussion page is also missing from the pager, so the tabs no longer line up with their pages.

In the add-to-cart success callback, the code sets isBuy = true next to cartAdded = true. A comment claims the two flags go together. They don't: the server only confirms a cart add, not a purchase. isBuy probably gates playback and the buy and cart buttons, so an unpaid course looks owned until the screen reloads. The fix is to drop that assignment and keep the toast, the button text and cartAdded. Whatever sets isBuy from the server's detail data still needs a look, so a real purchase is reflected correctly.

In the pager setup, discussView is inflated and its viewPager, faceDotsContainer and commentCountText are looked up. It is never added to pageViews. Yet VpVideoDetailAdapter builds from pageViews with the R.array.arrVideoDetail titles, and the order must match. I'll append discussView right after its child lookups and before the adapter is created. I also need to check that discussion is the last entry in that array, so the titles stay aligned.

Tests should pin down two things. After a successful add, isBuy stays false while cartAdded is true. The pager should hold one page per title, including the discussion page.